When the system kills the app while an issue is open and the user returns to it, the issue screen comes back without its page content. The pager shows no image for the page the user was on. Reopening an issue after process death should show the same page again, just as it does when the issue is opened fresh. Users often switch away mid-read, and a blank issue on return looks broken.

The saved state of IssueActivity only matters after process death, and then it comes back from a real parcel, not from the in-memory Bundle. A plain rotation or an in-process recreate can hand back the same objects and hide a broken Parcelable round trip. Widget writes its own fields in writeToParcel: kind, frame, directoryPath and position. Subclasses write their own fields first, and nothing reads the base fields back onto the subclass instance. The restored widgets therefore probably lack their frame or directory, so the page renders without its TouchImageView. I plan to add readWidgetFields on Widget, which reads the fields in the same order writeToParcel writes them. Each subclass's creator then calls it after reading its own fields. This keeps the order in one place and avoids copying the field reads into every subclass. I still need to check each subclass's creator and its write order, because any mismatch shifts every later read.

The test has to force a real marshal. It opens an issue from the kiosk and waits until the pager holds a WebView. Then it saves the instance state, writes the Bundle into a Parcel, marshalls it to bytes and unmarshalls it into a fresh Parcel. It reads the Bundle back with the app's class loader, destroys the first activity, and sets up a new IssueActivity from the same intent with that Bundle. The assertion pins the visible outcome: once a WebView appears, the pager also contains a TouchImageView.